ReleaseHandle still starts its coroutine through the project's own launcher helper and TaskScope type. Other classes in the engine now use the standard kotlinx.coroutines launch API. This handle should do the same, so coroutine launching works one way across the engine.

Today, when the kind-1 path in ReleaseHandle decrements state.count to zero and state.released is still false, it stores in state.cell the job from CoroutineLauncher.launch. The call casts state.block to TaskScope and passes null for the context and start, plus a mask of 3 that probably means "use the defaults". The classes around it are moving to kotlinx.coroutines: StatefulLambda, GatedInvoker and SliderAnimationLambda now hold a CoroutineScope. So this call site needs the same treatment, or it ends up the odd one out.

I will call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in place of the nulls and mask, and cast the SuspendStateMachine3 block to Function2. I will not keep a shim around CoroutineLauncher. The cast of state.block changes to CoroutineScope, so whatever fills state.block probably has to supply a real CoroutineScope, and that still needs a look. A test should show the launch happens only once, when count hits zero while released is false, and that its job lands in state.cell.